The manual JSON round-trip harness in TestJSON only works against one kind of target. It assumes the method always has a second input parameter to fill, and it invokes the reflected method on a fresh TestJSON instance instead of the real service implementation. That makes it useless for exercising actual OSDI service methods, many of which take a single argument. I want it to drive a real service obtained for the interface, and to work whether the method has one input parameter or more.

Right now the harness builds the input schema, puts "sampleuser" into the first input parameter, and then unconditionally reads index 1 of the "inputparameters" array and takes its "@content". When the chosen method has only one parameter, that second lookup fails before anything runs. Even when it succeeds, method.invoke is called on new TestJSON(), which only makes sense if the method belongs to the test class. For a service interface method the call fails, or at best tests nothing real.

I'll guard the second-parameter lookup with a size check on the "inputparameters" array and fall back to an empty JSONArray, so the fill loop simply doesn't run. That keeps the loop unchanged and avoids branching the whole block. I'll change the first value to "1", which is probably a better sample for the single-argument service method now targeted. For the receiver, I'll use ServiceFactory.getService(c) so the call goes through the configured implementation of the interface c.

An edge case remains: the loop still reads each entry's "name" without checking for it, as its existing comment warns. I'll leave that alone here. Whether ServiceFactory can resolve c in this standalone context still needs checking. The related catalog tests cover service listing and data-format loading, not this harness.